The sensor classes no longer compile against the shared base classes. The base classes now expose the context, database id, device id and uri under new member names, and logging goes through SLF4J rather than the old in-house logging package. Each sensor, including the muscle-oxygen one, needs to build again and keep broadcasting its readings with the correct database id.

SensorMuscleOxygen still refers to the old base-class members. It puts this.rowId into the "bd_id" extra and calls context.sendBroadcast, and it imports Logger and LoggerFactory from the logging package. The base classes now use an m-prefixed naming scheme, so these references have to become mDbId and mContext. The logger import has to switch to org.slf4j. The other sensors show a similar shape: the foot pod, generic control, tyre pressure and the Bluetooth parsers all move to mDbId and mContext, and the foot pod and generic control also move to mDevId, with generic control also moving to mUri. I am doing a straight rename rather than adding compatibility getters to the base class, because every subclass is being touched anyway.

The intent action and its extras ("amount", "percent", "error", "bd_id") keep the same keys, so receivers are unaffected. I still need to check that mDbId has the same type that rowId had, so the receiving side reads the extra correctly. The placeholder syntax in the existing log calls probably works unchanged with SLF4J. A test should broadcast a reading and assert that "bd_id" equals the sensor's database id.